The OMID bridge methods have names that do not say what they do. setPartnerName finishes the ad session, setAdEvents records an impression, setMediaEvents sends the loaded event, and several create/get methods build the wrong kind of object. Callers need comments to explain each call, and misuse is easy. The bridge API should be renamed so each name states its action.

In ViewabilitySession, two bridge calls rely on comments to make sense. To finish the session I call omidBridge.setPartnerName(adSession), to record the impression I call setAdEvents(adEvents), and to mark the ad loaded I call setMediaEvents(adEvents). The field comment on verificationResources also says createSessionForViews casts each entry to OmidPartner. The cause is in the OmidAdapter abstract API, where names and behaviour do not match. Adding more comments would not stop people misusing these methods. I would rather rename the abstract methods to say what they do and update every implementer and caller together: finishSession, sendImpression, sendLoaded, createNativeContext, createMediaEvents and so on.

The bridge will have two sendLoaded overloads, one taking only adEvents and one also taking VAST properties. Each keeps its instanceof guard, so wrong types are still ignored silently. In this file the try/catch blocks and the logging stay as they are. Only the method names change, and the explanatory comments become unnecessary. Other subclasses and any other OmidAdapter implementations probably still need a look. Tests should confirm that finishSession ends the AdSession, sendImpression calls impressionOccurred, and sendLoaded calls loaded, with behaviour the same as before.